The city picker's bottom dialog still refers to an unclear fragment-manager type named `f` and a dialog builder method `setView`, neither of which matches the AndroidX FragmentManager and the current DialogShow builder. The picker should build its view and open from any screen's FragmentManager.

Today CitySelector imports `androidx.fragment.app.f` and exposes `showDialog(f fm, String dialogTagName)`. Callers pass a FragmentManager, probably from `getSupportFragmentManager()`, so the signature has to be `FragmentManager` for that call to type-check and for `dialog.show(fm, dialogTagName)` to receive the real manager. The construction also calls `dialogShowBuilder.setView(view)`. The DialogShow builder probably names this method `setContentView` now, so I'm renaming that call. I still need to check that the builder really has `setContentView` taking a View, and that it still supports `setGravity(Gravity.BOTTOM)` and `build()`.

I'm swapping the type and the method name in place rather than adding a wrapper or overload, because nothing else in the class depends on `f`. The `isDialogShowing()` guard and the `initProvinces()` rebuild stay as they are. Other imports such as `com.jq.wheelview.k.c_2` and the `b_2` interface have similarly unclear names, but they fall outside this fix. A test should open the selector through a real FragmentManager and check that the dialog appears once at the bottom, and that a second `showDialog` call while it is showing does nothing.